Posts published without any picture or video go to the server with the wrong upload type, so they are not treated as text posts. The wanted outcome is that a text-only post is sent with the code the server uses for text and then appears in the latest feed list.

In PublishDynamicActivity the publish path works out upType with a ternary. It is 2 when mediaType is MEDIA_VIDEO, 1 when fileIds has anything in it, and 3 otherwise. The comment above it documents 3 as "text only". The server's code for a text post is 0, so a post with only text goes out as 3. The server then probably misclassifies it or leaves it out of the lists.

The fix is to change that fallback branch to 0 and correct the comment next to it. I keep the auth mapping and the video and picture branches as they are. I'd like to know whether anything else in the app compares upType against 3 when it reads posts, for example list adapters that choose a layout. I still need to check that. A test should publish a post with text and no media and assert that the addDynamic call carries uptype=0. It should also check that a post listed back with that upType shows up in the latest tab.